The call module has no component that handles content sharing during a call. Sharing work arrives with nowhere in the call module to run it, and other parts of the app cannot reach such a component through the controller. Sharing should be handled within the call module, on the same thread as other call work, and be reachable from the controller.

Right now the CallModuleController builds the callEngine (a CallModuleProcessor), a ContentManager, a CallSdkJniListener on callThread, and a FrameCompositor. It also holds the RxBus messageBus. Nothing in it handles sharing. I plan to have the controller own a single sharing handler as a final field, created in the constructor. It will run on callThread's looper, so sharing events are handled in order with the rest of the call work and I avoid cross-thread races. It will get the messageBus so it can post results the same way the other components do.

I considered folding sharing into CallModuleProcessor. I decided against it because sharing is probably a separate concern, and that processor already takes a long list of arguments. Instead I'll expose the handler through a plain getter, so callers elsewhere can reach it. Those call sites still need to be checked. A test should confirm that the getter returns the same instance every time and that its work runs on the call thread's looper.